The home screen's shared channel list is referred to by more than one name: the third-party bind flow here uses one name, while login already uses another. Every caller should read and write one list, so channels chosen or restored anywhere reach every account request.

Right now the third-party bind flow reads HomeActivity.cachedItems and passes it through ChannelUtils.joinChannelNames to bindThirdParty. After a successful bind it may rebuild selectedChannels and assign that back to cachedItems. LoginActivity, meanwhile, already reads HomeActivity.channels, and it formats the list with toIdString instead. If both names exist as separate fields, a channel list set by the splash or guide screens, or by a bind, is probably not the one login sends. If only one exists, the code does not build. I am standardising on HomeActivity.channels because login already uses that name. I am also moving every caller onto joinChannelNames, so the server receives one format. That means replacing getChannel in RegisterActivity and toIdString in LoginActivity.

In this file, both the read before bindThirdParty and the write after a successful bind move to the single field. The comment notes that the bind-time flag is set whether or not the channel list changed, and that logic stays as it is. I still need to check the HomeActivity declaration itself, along with any other readers of the old name. I also need to check how joinChannelNames behaves with a null or empty list. A test should confirm that channels stored after a bind are the same list that a later login or register sends, in the same joined form.